The rental-house list presenter's parameter names (region, country, type, house_area, is_recommend, project_key) no longer match what the values mean. Rename them to the terms now used across the house-list presenters and models, so callers stop putting values in the wrong slots.

Today getRentHouseList in RentHousePresenter takes twelve strings named region, country, price, type, floor, orientations, age, house_area, order, page, is_recommend and project_key. It forwards them positionally to model.getRentHouseList. The doc comment already warns that reordering them silently swaps filters. The other list presenters and models are moving to a shared vocabulary: city, district, typeId, page and keyword in camelCase. Here the first slot is really a project id, the second a city, the fourth a type id, and the eleventh a house type name, not a recommend flag.

I rename the parameters to projectId, city, typeId, houseArea, houseTypeName and projectKey and pass them in the same order. I update the comment so it mentions the house type name. This is a rename only and the arguments keep their order, so behaviour does not change, whatever the model's own parameter order is. A test should confirm that each argument reaches the model in the same slot.